Two test classes, ChallengeTest and ItemsTest, each carry their own private copy of the same helpers. One reads a private field of a game object by reflection. The other renders the loader's profile: the gold, then team/stage/score for each item. The copies are identical, so any fix or change to how a profile is rendered has to be made twice, and the two can drift apart. I want one shared implementation that both test classes use. The profile strings the tests compare against should come out exactly as they do now.

Today ChallengeTest and ItemsTest each define a private static read(Object, String). It looks up a declared field on the target's class, makes it accessible and returns its value. Each class also defines a private static profile(Object loader). That method reads the loader's "items" array and "money", then appends, for each item, its "team", "stage" and "score" separated by slashes. The two bodies match line for line. ItemsTest's copy of read carries a comment explaining why fields are read directly: calling a Method often trips MicroEmulator's class loader. ChallengeTest's copy has no such note.

The problem is plain duplication. Both tests assert on exact profile strings, such as "100 31/-1/-1" in ChallengeTest and "300 31/4/1 32/-1/-1 60/-1/-1" in ItemsTest. If the format or the set of fields ever changes, both copies must change together or one suite starts failing for a reason unrelated to the game.

MidletDriver is already the shared helper both tests lean on. It provides field, get, key, pressUntil, scene and the key constants. It already has reflection plumbing and imports Field, so moving read and profile there as package-private statics fits naturally. I keep the bodies exactly as they are, including the items != null guard. That guard matters because a fresh profile may have no items yet, and then the output is just the money. I also carry the class-loader comment along so the reason for field reads survives. A base test class would be another option, but these tests already call MidletDriver statically everywhere, and inheritance would add structure for no gain.

Inside ChallengeTest, intOf and skill stay as small local helpers but delegate to MidletDriver.read. So do the direct reads in the play loop, such as the player's "flipped" flag, and the "unlocked"/"available" assertions on skills. Every profile call becomes MidletDriver.profile, whether on the live loader, on saved(loader) or on the fresh copy. ItemsTest's saved() and its two profile assertions get the same treatment. Both files then no longer need the java.lang.reflect.Field import, while Method stays because other helpers still use it. Within the test sources, MidletDriver is probably the only place that needs its read name, but I should check that no other test defines a conflicting helper or would benefit from switching too.

I need to watch for behaviour drift in the move. Checked exceptions still propagate as Exception, and getDeclaredField on the target's runtime class remains the lookup, so private fields on the game classes are still reachable. The StringBuilder ordering must stay as it is: money first, then a space before each item.

For verification, there is no new behaviour to test. The existing assertions are the pin. ChallengeTest's won-profile checks, its comparison against the saved copy, and the final "240 45/4/-1" or "245 45/4/-1" check should pass unchanged. So should ItemsTest's countT and profile assertions. If any string differs, the move altered formatting and needs correcting rather than the expected values being updated.